The task dispatcher still calls the cropping screen, the banner ad controller and the signature screen through unclear accessors and hand-rolled coroutine helpers. Those classes now expose plain properties and standard coroutine scopes, and the cropping fragment has moved to another package, so the dispatcher no longer lines up with them. It should use the same idioms as the neighbouring click dispatcher. Behaviour must not change: starting a crop still publishes a Start progress for the page count and processes the photos in the background, and the signature screen still prepares its bitmap file and then loads points off the main thread.

The cropping branch gets its context through `fragment.s()!!` and its view model through `getCroppingViewModel()`. It posts a `ProgressData(ScanState.Start, value.size, 4, 0)` with `eventChannel.h(null, progress)` and then starts `ProcessPhotosLambda` through `y_2.n(v0_2.h(viewModel), g0_2.a, ..., 2)`, handing the lambda a trailing `null`. The signature branch works the same way with `getSignViewModel()`, copies the file through `uh.i.a(..., true, 4)`, and launches `PointsLoadTask` with the same helper. The banner branch reads `controller.binding`. None of these names say what they do, and they no longer match the classes they reach into.

The fix is to move to the real API, and the click dispatcher already shows how. There the cropping view model is `croppingViewModel`, progress is written with `progressState.value = ProgressData(ScanState.Start, ...)`, and work starts with `viewModelScope.launch(Dispatchers.Default, ...)`. In the helper call, `v0_2.h(viewModel)` is probably the view model's scope, `g0_2.a` the default dispatcher, and the trailing `2` a default-argument flag. I'll use `viewModelScope.launch(Dispatchers.Default, ...)` directly, because keeping those helpers would leave the dispatcher depending on names nobody can read. `CroppingFragment` is now imported from `app.filter`, and the context comes from `requireContext()`. If the fragment is detached, that fails with an IllegalStateException where the old `!!` threw an NPE, so callers see a similar failure.

The progress value needs care. The old four-argument call probably carried a default mask in the `4`, leaving the third field defaulted. I now pass `0` for that field explicitly, and I still need to confirm that 0 matches what the default produced. The order stays the same: the Start state is written before the launch, so the UI sees it before any page is processed. The padding maths is untouched: twice the `scanPadding` dimension comes off both width and height of `containerPages`.

In the signature branch, the copy becomes `outputFile.copyTo(bitmapFile, true)`. The `true` keeps overwrite on, as the old third argument did, and it still runs only when `bitmapFile` does not exist, right after `mkdirs()`. Width and height are still read from `sourceFrame` before the launch, so the coroutine never touches views. The banner branch swaps `binding` for `viewBinding` and keeps the null fallback, so a missing binding still gives a container width of 0.

Other files have to agree with this. `ProcessPhotosLambda` must now work as a coroutine block on its own, without the extra trailing `null` argument. `PointsLoadTask` needs a constructor of view model, width and height plus a `run()` method. `CroppingFragment` must expose `croppingViewModel` and `imagePathList`, `AddSignActivity` must expose `signViewModel`, and `BannerAdController` must expose `viewBinding`. The now-unused `v0_2`, `y_2` and `g0_2` imports go away.

A test should pin down four things. Triggering the cropping task sets `progressState` to a Start `ProgressData` whose count equals the image list size, and then runs processing with the container size minus twice the scan padding. On the signature path, a missing `bitmapFile` gets the output file's contents and a points load starts with the frame's dimensions. An existing `bitmapFile` is left alone, and a points load still starts. The banner height calculation still falls back to zero width when there is no binding.